The HS market test only takes a screenshot once the three index tiles have loaded. Nothing checks that the tiles actually show side by side and fully on screen, so a layout regression such as wrapping or clipping would still pass. The test should catch this, and the screenshot should show the finished screen.

Right now the test waits until the hkMarketGrid adapter view has three rows and the third row text contains a ".". Then it calls png(main, "hs-market") and goes on to check the quotes and the 涨跌幅 section. The screenshot records the layout but asserts nothing. If the three index cells wrapped to a second row or ran off the screen, the test would still pass. I'll add a direct geometric check. The grid must have exactly three children, and the third child's top must equal the first child's top, which means they share one row. getGlobalVisibleRect on the third child must return true with a height equal to getHeight, which means it is fully visible vertically.

Comparing pixel positions is a stronger check than reading the screenshot. It does assume getChildCount reflects all three cells, which should hold once the rows are loaded. I'll also move png to the end of the test, after the 涨跌幅 section matches the expected stocks, so the image shows the fully loaded screen rather than a partial one.